The city/society/building/flat picker filters its list by two separate copies of the same rules. One copy runs while the user types. The other runs when a list finishes loading. Each copy has its own wording of the empty-query rule and the name match, so a change to one can quietly leave the other behind. A list that arrives after a query was typed could then be filtered differently from what typing the same query produces. The rules should exist once, so typing and loading always give the same result for the same query and type.

Today the query listener's onQueryTextChange builds a fresh filterList on every keystroke. With an empty query it lists nothing for "city" and "society" and all of selectList for any other selectType. Otherwise it keeps the entries whose lowercased name contains the lowercased query, then calls recyclerAdapter.updateList(filterList, selectType). Separately, the four load handlers for city, society, building and flat each call showFilteredList with a literal type. That helper reads searchView.getQuery() itself and applies the same rules in a different form. It writes the empty-query test as a double negation, skips the explicit empty add, and lowercases the query once up front.

The two versions agree today, but only because someone kept them in step by hand. The comments in the load handlers already promise that loading "matches the empty-query rule in the search listener". Nothing enforces that promise. Anyone adding a type that should stay hidden until queried, or changing the match from substring to prefix, has to remember both places. I want one routine that both callers use.

I'll keep showFilteredList and have it take the query text as a parameter along with the type. It will no longer pull the text from searchView. The listener then passes newText and selectType, and each load handler passes searchView.getQuery().toString() with its literal type. I considered keeping the helper's single-argument form and having the listener call it. That would make the listener ignore the newText it is handed and re-read the view. In the callback the two should be the same text, but taking the argument keeps the helper independent of widget state and makes it easy to exercise directly. The body I move in is the listener's version, comments included: the fresh-list note, the city/society empty-query rule, and the substring example. Those comments describe the behaviour better than the terse helper did.

Behaviour has to stay exactly as it is. An empty query shows nothing for city and society and everything for building and flat. A non-empty query is a case-insensitive substring match on name. With selectList still empty before a response arrives, nothing matches. Lowercasing newText inside the loop instead of once is a small repeated cost on short lists and keeps the moved code as it was. The tail of the helper is not changing. I still need to confirm it passes filterList to recyclerAdapter.updateList with the type it was given, because the listener currently relies on updateList(filterList, selectType). After the move it will get whatever type the helper forwards, which in the listener's case is selectType. I'll also check that newText from the SearchView callback is never null, since length() is called on it directly, as it already is today.

No other file should need changes. The four load-handler call sites and the listener are the only callers I know of, and I'll search the class for any other use of the old single-argument signature so nothing is left calling it.

A test should pin the shared rules through both entry points. An empty query with type "city" or "society" yields an empty list, and with "building" or "flat" yields all of selectList. A query like "pa" matches "Park View" and "Sampark" regardless of case. A list that loads while the search box already holds text comes out filtered exactly as typing that text would produce.